The circular bar keeps showing its extra-info text after new data no longer calls for it. If an earlier update made tvExtra visible, a later update where neither message applies leaves the old message on screen. That text should be hidden whenever no message applies.

In the data-setting method, extra is current minus max. When extra is positive, tvExtra becomes visible with three max lines. A second branch sets four max lines and the nonius_circular_4 string. Neither branch ever hides the view, and the existing comment admits that the earlier visibility and text simply persist. Because the view is reused across updates, going from an over-max state to a state that matches neither branch leaves a stale message on screen.

The fix is a final else that sets tvExtra to GONE. I prefer this to hiding the view up front and letting each branch show it again, because it keeps the branches unchanged and reads directly against the existing structure. I'll reword the comment to match. GONE rather than INVISIBLE is probably right so the layout reclaims the space, though that depends on the surrounding layout. A test should set data that makes tvExtra visible, then set data where extra is not positive and the second condition fails, and assert that tvExtra is GONE. It should also check that both visible branches still show their text.